The Pinout & Configuration view does not always restore its layout when a peripheral is selected. Resizing the window or moving a divider and then picking an IP from the left pane's search can put the pinout/system split back at an old pixel position, so the split no longer matches the saved ratio or the pinout-only state. This should hold in three cases: after reselecting a peripheral, the split keeps its ratio at the current width; the view's height follows a resized window; and closing a project collapses the mode pane again. Tests should cover all three.

When an IP is selected, the restore branch in PinoutAndConfigurationView puts back the saved ratios. For ld_sp_ModeConf_PinoutSystem it computes the integer position again from the ratio and the current width of sp_ModeConf_PinoutSystem. For the pinout/system split it does not. It copies ld_sp_PinoutSystem_prec_int, which is a pixel value saved earlier. The ratio is right, but the pixel position it restores belongs to whatever width the split had when that value was saved. So if the window is resized, or the mode/config divider moves and changes how wide sp_PinoutAndSystemViews is, the divider comes back in the wrong place. It may stop at the old pixel position instead of at the current maximum, and then the pinout-only state is lost.

The fix is to do for this split what the neighbouring line already does: multiply ld_sp_PinoutSystem by sp_PinoutAndSystemViews.getWidth(). One option is to keep the cached int and refresh it on every resize, but that adds another piece of state that can go stale. Deriving the position from the ratio at restore time is simpler and matches the sibling code. I still need to check whether the _prec_int field is used anywhere else before I decide to leave it alone.

The ViewLayoutTest scenario already reproduces most of this. It searches DEBUG_UART, then GFXSIMULATOR, moves the modeConf divider by 40, and searches USART2 again. At that point I will also assert pinoutOnly on the split above the pinout, which checks that the divider is at or past the maximum and that the right component has zero width. Edge case: a ratio of 1.0 times the width has to reach getMaximumDividerLocation. The pinoutOnly check accepts any divider at or past the maximum, together with a right pane of zero width, so any rounding that stays at or beyond the maximum will still pass.

The window-resize case needs its own assertion. Inside the try block that shrinks the frame, I will select USART2 and check that Program.view().DimY equals the frame height minus 20 times STGuiConst.WHITEBORDER_THICKNESS. This pins the view's vertical size to the live frame and not to the size at startup. The finally block restores the size, so later tests are not affected. After closing the project I will also assert that the mode/config pane's left component has width 0, so the close path resets the layout as well as the titles and buttons. Before closing I click "Configuration error", which should leave the earlier state clean. I should confirm what that button does on this path.

Several test classes now need to type into the peripheral search, and StartTest will also search USART2 to check that the main split's divider matches the selection panel's preferred width. So the private search helper in ViewLayoutTest moves into the shared Program helper. It still finds the JComboBox under view().selectionPanel, sets the editor text on the EDT, and dispatches an Enter key-release. ViewLayoutTest then drops its KeyEvent, JComboBox and JTextComponent imports, imports STGuiConst, and calls Program.search everywhere.

Other tests will probably move along with this. StartTest may now rely on start() alone. The PinoutControlsTest expectations about flips and rotation angles will need a fresh look if restoring the layout changes what is visible after a flip. I will run the whole GUI suite because the tests share one program instance. If the layout leaks from one test into the next, that would show up in ordering as well as in individual assertions.